In the generated share bitmap, a long title or URL gets cut off where it reaches the QR logo, because the text is clipped at a fixed size. Long text and URLs should shrink to fit the space between the icon and the QR logo, so they stay fully readable.

Right now the paint's text size is fixed at side / 4f. The text starts at textLeft, which is 2 * margin + side. A clipRect stops it at width - 2 * margin - side, so the QR logo isn't overdrawn. Anything longer than that gap is cut mid-character. The clip is doing its job. The real problem is that nothing adapts the font to the content.

I'll name the right bound textRight so the clip and the fit check use the same value. Then I'll step the text size down one unit at a time while the wider of text and url is larger than textRight - textLeft, and stop once the size reaches 1. Either string can be null, so a null one measures as 0. Both lines share one paint, so one size fits both. I'm keeping the clip as a safety net, since at size 1 a very long string may still overflow. Stepping by one means several measureText calls. That is cheap enough here and simpler than computing a scale factor. A test should check that a long url ends up measuring within textRight - textLeft, and that short text keeps side / 4f.